SessionListener's onStatusChanged callback hands implementers its error information as an opaquely named n_2 type. That is hard to read and to implement against. The callback should expose the SDK's readable error-info type, matching how the rest of the SDK (for example the Neon mapper) now refers to errors.

Right now SessionListener imports com.telmerex.mobile.sdk.F.n_2 only to type the errorInfo parameter of onStatusChanged. Other code is moving its error types to readable names. NeonMapper, for instance, now builds error info through ErrorFactory as ErrorInfo from com.telmerex.mobile.sdk.base, with ResultCode and ResponseMessage. So the listener should take the same type, or it will no longer line up with what callers produce. I keep the method name, the parameter order (errorInfo, sessionId, peerData) and every other callback as they are. The only changes are the import and that one parameter type, with no adapter or overload that keeps n_2 around.

Every class that implements SessionListener, and every caller of onStatusChanged, probably needs its signature and imports updated in the same change, or the build breaks. I still need to search for them. The other imports of the E and F packages, including F.j_2, stay untouched. A compile check of all implementers matters most here. A simple test would confirm that onStatusChanged still receives the error info passed in, along with the matching session id and peer data.